The Wi-Fi setup widgets no longer build against the shared theme and text-field state APIs. The common theme now exposes colours such as the accent and linen as plain values rather than getter functions. TextFieldState now exposes text, errorVisible and dirty as writable properties in place of setter methods. The password field, network name field and the two error messages in this file still use the old forms. They need to compile and behave exactly as before: same colours, and any edit still hides a visible password error and clears the dirty flag.

This file holds the Wi-Fi setup widgets: PasswordValidationError, NetworkError, PasswordField and NetworkName. Right now the error texts get their colour from getLinen(), and both text fields pass getAccentColor() for the cursor, focused indicator and focused label. In PasswordField, onValueChange calls passwordState.setText(it). Then, only if the flag is currently set, it calls setErrorVisible(false) and setDirty(false). NetworkName's handler calls networkName.setText(it). The shared theme module and TextFieldState have moved to property-style access, so these calls no longer match their targets. Other screens are being moved over the same way: the product registration screen now uses AccentColor, and the custom name screen assigns nameState.text directly.

The fix is to follow the new API directly. I import AccentColor and Linen in place of the getter imports and use them wherever the getters were called. I replace each setter call with an assignment to the matching property on TextFieldState and the password state. I am not adding local wrapper helpers to keep the old getter and setter names alive. That would keep this file out of step with the other screens being migrated and leave two ways to reach the same value. Because these are now plain values, the colour reads no longer look like composable calls. That should be harmless, since the accent is the same colour either way, but I still need to confirm that AccentColor and Linen are the same colours the old getters returned.

I keep the existing guards around errorVisible and dirty. The comment explains they only avoid writing a value the state already holds, and with a property backed by Compose state an unguarded write might still invalidate readers. I need to check that errorVisible and dirty are genuinely writable on the password state type, and that text is writable on TextFieldState, not just readable. The comment about which errors render below the field stays as it is, and so does the rest of the file.

A test should pin down two things. First, typing into PasswordField while an error is visible and the state is dirty leaves both errorVisible and dirty false and updates text. Second, typing into NetworkName updates its text. A quick check that the cursor and focused indicator still use the accent colour would catch any mismatch between the old getters and the new values.